The IMDb popular chart on the home feed cannot be used: the chart-loading code refers to types, fields and helpers that the project does not define, so the feature does not build or run. The home feed should be able to show IMDb's top-10 or top-50 movie or TV chart from the gateway, as TMDB titles in chart order, with IMDb's artwork wherever TMDB has none. The same list should be kept in the home-snapshot store so the feed can read it again later. A chart that fails its checks should still produce the existing error messages.

Today `fetchChart` and `ImdbChartCoroutine` take a `MediaType` and compare against `chart.mediaType` and `entry.mediaType`. They check id uniqueness with `distinctByRole()`, cast `repository.cache` to a `ChartCache` and store a `CachedChart`, and fail through `Errors.fail`. None of these match what the rest of the code uses. Everywhere else the media type is `MediaType2`, and the chart response and its entries carry the type in a field named `type`. The cache is a `RatingsCache`, which probably stores home snapshots through `saveMatch(HomeSnapshot(...))`; I still need to confirm that signature. The uniqueness check is only meant to compare the number of distinct ids with the number of entries, so plain `distinct().size` covers it.

I am keeping the validation exactly as it is. The status must be "Successful", the source "imdb" and the type the requested one. The list must be non-empty and at most `limit` long. Ranks must run 1..n, every id must be unique, and every id must match the `tt` plus 1–12 digits pattern. For failures I use Kotlin's `error()` with the same message strings, so callers get an `IllegalStateException` and need no separate error helper. The `ensureActive()` check before the cache write stays, so a cancelled call writes nothing, and a failing cache write is still swallowed.

Other code has to line up with this. The repository type needs `api`, `cache`, `remoteApi` and `artwork`. `resolveChartItems` needs to exist: it looks up each IMDb id on TMDB concurrently, drops entries TMDB does not know, and falls back to IMDb's poster and backdrop. `ImdbChartLoader` must call the coroutine with (repository, mediaType, limit) inside a `withTimeout` block, not pass a call result. `onWorker` should become a shared test helper. The test should pin down three things for a 10-item movie chart: the titles come back in chart order without the ones TMDB lacks, Forrest Gump carries IMDb's poster URL, and the home snapshot store returns the same list.